The network logging interceptor calls its logging library, OkHttp's chain and the request and response through opaque single-letter names such as c_2, c(), and s(). This makes it hard to read and maintain. It should use the real Timber and OkHttp names, and behave the same.

Right now LoggingInterceptor times each request with System.nanoTime. Before proceeding, it logs the URL, the connection from the chain and the request headers through c_2.c. After the response comes back, it logs the elapsed milliseconds and the response headers. The single-letter calls hide what is being read. Matching them to the real API, c_2 is Timber, its c method is the info-level call i, chain.c() is connection(), request.c() is headers(), and response.s() is the response's headers(). So I'll rewrite these to Timber.i, chain.connection(), request.headers() and response.headers(). Only the names change, not what gets logged or the log level.

The same renaming runs through the related code: CrashReportTree extending Timber.Tree, HttpLogger implementing HttpLoggingInterceptor.Logger, and RestClient's builder calls. Each call site has to map to the matching Timber level, with a to d and c to i. Any further references to these names elsewhere in the project still need a look. A test should check that the message format strings and the millisecond calculation come out the same as before.